When I remove the logs of the selected schedules from the schedule log pane's popup menu, the schedule rows, the node-prepare rows and the business-procedure run rows are deleted. The parameter rows that belong to those runs stay behind in the log database. These orphans pile up, and nothing in the console can reach or clean them anymore. Removing a schedule's logs should also delete the parameter rows of every business-procedure run that came from that schedule. It should still match on the same serial and happen in the same confirmed action.

Right now popAct_removeSelectedSchLogs asks for confirmation. Then, for each selected serial, it queues HQL deletes against WfLogSchedule, WfLogNodePrepare and WfLogBproc, each matched by origPathSerial, and runs the batch. WfLogBprocPara rows carry only a bprocSerial, not an origPathSerial. Nothing here reaches them, so deleting a schedule's runs leaves their parameters orphaned.

I'll queue a fourth statement per serial. It deletes from WfLogBprocPara where bprocSerial is in a subselect of WfLogBproc bprocSerials with that origPathSerial. Order matters: this delete must sit before the WfLogBproc delete, because once the runs are gone the subselect finds nothing. So it goes after the node-prepare delete and before the run delete. The existing statements format the serial into the string with %d. For the new one I'll bind it as a Hibernate.LONG through HqlParameters on the ParaBindedHql. That needs imports of HqlParameters and org.hibernate.Hibernate. The serial is cast to long so the bound type matches the column. I could pull the run serials first and delete by list, but that costs a round trip and splits the batch. The subselect keeps everything in the one confirmed operation. The javadoc should say four statements instead of three.

A test should write a schedule log, runs with that origPathSerial, and parameter rows for those runs. It should also write a run with a different origPathSerial, with its own parameters. After removing the schedule's logs through the popup, the test should check that the schedule's runs and their parameters are gone. It should also check that the unrelated run and its parameters are still there.